The date picker screen no longer compiles against the current calendar and calendar-view APIs, because their parameter names have changed. DatePickerView needs to be updated to use those names. The range, first weekday, current month and sizing behaviour should stay exactly as they are now.

DatePickerView builds its calendar state with rememberCalendarState, passing setDateMinMonth, setDateMaxMonth, the first entry of weekDays, and setDateCurrentMonth. It then hands that state to the calendar composable together with contentHeightMode and a height fraction. The fraction is forced to 0.7f when screenWidthDp is at most 360 and otherwise uses the supplied fraction. The named arguments minMonth, maxMonth, week, contentHeightMode and fraction probably no longer match the library's parameters, now firstMonth, lastMonth, firstDayOfWeek, mode and heightFraction.

I'm only renaming the arguments and keeping them named, so every value stays bound to the same meaning. I'm not switching to positional arguments, which could silently swap the two months. The values and the 0.7f threshold logic stay untouched. Other call sites elsewhere, such as the icon views, are being moved to named or function-style arguments along the same lines. A test should check that the first and last selectable months, the first weekday, and the 0.7f fraction on narrow screens still apply.